The UI layer has been reorganised across the project: the screen, listener, canvas, status-bar and dispatcher types now go by new names, and several widget methods were renamed to match. The central screen manager still uses the old names, so the build breaks and scenes written against the new API cannot hand screens or listeners to it. Callers should be able to pass a `ScreenBase` and a `Listener` to `getInstance`, `pushScreen` and the related entry points. Navigation, tabs, soft-key popups and pointer handling must behave exactly as they do today.

The manager keeps a fixed grid of screens, seven levels of five slots, plus an index per level and a stack position. It owns the canvas, the status bar, the two popup lists and the tab buttons. It filters incoming events against a shared dispatcher object and routes pointer presses by testing rectangles. All of this is written against `Screen`, `EventListener`, `ScreenCanvas` and `StatusBar`, and against widget calls such as `hitTest`, `setSelected`, `getSelectedIndex` and `getSubItems`. Those types and calls have been renamed elsewhere in the project. The manager no longer compiles against them, and the scenes already moved to the new names cannot reach it.

This is a rename-only change. Field types, constructor and `getInstance` parameters, the screen arrays, `pushScreen`, `pushScreens`, `setScreens` and `onSelect` all switch to `ScreenBase` and `Listener`. The canvas becomes `GameView`, including the static `notifyCanvasHidden` call in `destroy`. The status-bar accessor pair now takes and returns `CompositeBar`. The event filter compares against `Dispatcher.INSTANCE` instead of `Dispatcher.key`, and the javadoc on `onEvent` has to say the same.

I could leave the old names alive as thin aliases or adapter classes, so the manager stays untouched. That splits the vocabulary, though, and the other scenes (the SMS contact scene, the recharge and make-call scenes) are already being moved to the new names in the same sweep. Keeping one name per concept is cleaner than adding shims that someone later has to remove.

The method renames need more care than the type renames, because a renamed call is only safe if it does the same thing.
- `menu.reset()` becomes `menu.clearChildren()` in `showMenu`. I need to check that it clears exactly the entries the old reset cleared. The popups keep calling `reset()` before `setVisibleCount`.
- Popups now attach `focusWidget` through `setParent` rather than `setListener`.
- `titleLabel` gets its `GradientFill` through `setParent` instead of `setFill`. That reads oddly, so I want to confirm that `setParent` on that item really installs the fill.
- The selected popup entry is read with `validateFocus()` where `getSelectedIndex()` was used. This appears in `closeTopPopup`, `openSubPopup` and the submenu-close path. If `validateFocus` clamps or moves the focus as a side effect, the callbacks could see a different item than before, so that needs a look.
- `getSubItems` becomes `getChildren`, and a null result must still make `openSubPopup` return false.
- Rectangle `hitTest` becomes `contains`. Its edge semantics have to match, or taps on the boundary of a button or title change behaviour.
- Tab buttons use `setFocused` for the current slot where they used `setSelected`.

None of the control flow moves. The stack depth of 7 and the 5 slots per level stay. So do the 0x800 cancel flag in `showMenu`, the 0x40000000 pointer-release check, and the rule that popping happens before the select callback. Arrays passed to `pushScreens` are still stored by reference and emptied by `setScreens`. The remaining scenes and any other callers of `getInstance`, `getStatusBar` or `showMenu` need the same renames, and I still need to search for every reference to `Dispatcher.key`.

Beyond a clean compile, tests should cover the following:
- Event 0 arriving with `Dispatcher.INSTANCE` builds the menu and title label, and the same event with any other object is dropped.
- Tapping a tab button selects that slot and marks only that button focused.
- Tapping the title opens the first popup when it has more than one item.
- Choosing an entry in the first popup, and in a submenu, notifies the listener with the entry that was highlighted.
- `showMenu` with the 0x800 flag adds the cancel entry after the list has been cleared.